The deep scanner screen refers to its layout, views, toolbar colour and the files-unit string by bare integer literals instead of named resource references. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, once the generated id table is renumbered after any resource is added or removed. That makes the screen liable to crash or show the wrong content after unrelated resource edits. I want every resource this screen uses to be referenced by name, so it keeps working across resource changes and a reader can tell what each lookup means.

Right now the activity calls setContentView with a raw integer, and initViews2 pulls the header, progress container, line progress, ScanProgressView, circle progress, the three text views and the empty view out by further integers. The toolbar background is another integer, and the "files" suffix on sizeText is fetched by integer both in initViews2 and in the progress update near the bottom. Only the toolbar lookup already uses R.id.toolbar. None of these literals says what it is, and each one depends on the generated R values never moving.

The cause is simply that the values were baked in rather than referenced through the generated R class. I will replace each literal with its symbolic reference. That means R.layout for the content view, R.id for each view, R.color for the toolbar background and R.string for the unit text. I could pull the numbers into local constants, but that keeps the same fragility. Referencing R is the only option that follows the build when ids shift. I need to match each literal to the right resource by checking what the layout XML actually declares. The casts tell me which widget type each id must resolve to, and the two TextViews for percent and size must not be swapped. The unit string appears twice, so both places must use the same reference. If any of these names are missing from the resource files, I have to declare them, otherwise the build fails.

The same pattern exists elsewhere. CleanScanActivity, PermissionGuideActivity and CleanerApp all have literal layout, drawable, string, color and mipmap ids, and they are being converted the same way. PermissionGuideActivity compares mResId against drawable ids, so it has to match refreshStates. That deserves a look when those files are converted.

A test should start the activity and check that every view lookup in initViews2 returns a non-null view of the expected type. It should also check that sizeText initially reads "0" followed by the unit string, and that a progress update still appends that same unit.